The Room entities that cache cities, addresses and users as JSON text go through an unclear helper, e_2, with cryptic s and i calls. Readers cannot tell what format is written or read. These entities should use Gson openly so the stored format is plain and maintainable.

CityEntity keeps an id column and a text column called city. fromCity fills that text with e_2().s(city), and toCity rebuilds the City with e_2().i(city, City::class.java). The doc comment says the City comes back only from that text, not from the id. The names s and i don't say what they do. Their use as to-JSON and from-JSON fits Gson's toJson and fromJson, so I'm calling those directly. I'm doing the same in AddressEntity and UserEntity. AddressEntity's blank-string-to-null handling for a missing city stays as it is. Model annotations move to SerializedName.

These are plain Gson() instances, not the date-formatted one in ApiService. Cities and users serialized before this should probably still read back, but I should check whether City or User carries a Date field, because the date format could differ. A Robolectric test should round-trip entities through the DAO. It should cover an address with a city, one without a city, and clearing the tables.